Several local variable names in the asset-service code are misspelled, for example conainerIdsForAsset, inAccesibleClusters and rbacEnforecedAssets. Please correct them to their proper spellings so the code reads cleanly and is easier to search, without any change in behavior.

In the converter, the method that maps disk info DTOs to asset containers collects matching container IDs into a local list named conainerIdsForAsset. It then streams that list into NtnxAssetContainer objects. The name is simply misspelled. I rename it to containerIdsForAsset in its declaration, its add call and its return stream. The same pass covers inAccesibleClusters and the loop variable inaccesibleCluster in the topology query service, and rbacEnforecedAssets in the RHV iterable results.

These are all locals, so renaming them touches no signatures and nothing outside their own methods. There is a comment noting that a disk with a null container UUID throws when the map is not empty. That is existing behavior, and I leave the logic untouched because this is strictly a rename. No new test is needed beyond the existing ones still compiling and passing. I'll check that no other local with the same misspellings is missed.